The DTH activation flow stops halfway. After picking an operator, box, connection type, language and offer, tapping the chosen offer does nothing, so the customer's details form is never reached. Even when that form is opened, submitting it only stores the fields, so nothing is checked, booked or charged. The activation request also carries an area value that the DTH screens do not appear to fill. Separately, the home grid's "Check operator" entry opens nothing. Retailers need to complete DTH activations end to end and look up the operator of a mobile number or DTH customer id.

Right now `DTHActivation_connection` wires listeners onto the four spinners and the submit button, but `offerLayout` has no click listener. The offer amount appears, yet the screen has no way to move to `DTHActivation_customer`. On that form, submit copies the text fields into public strings and maps the selected state name to its id through `stateMap`, and then stops. `DispatchClickListener` already has the code that builds the `DA_TransactionRequest` from those fields plus the `AppState` selections, but nothing on the customer form calls it. In `HomeFragment.openService`, `dth_activation` opens the connection screen, but no branch handles the `chckopr` label, so Check operator does nothing when tapped.

I'll make `offerLayout` start `DTHActivation_customer` for a result on `activationRequestCode`, which is 89. I'll add a comment so the request code can be found. The customer form's submit will keep its copying and state lookup, then hand off to `new DispatchClickListener(this, 14).onClick(v)`, so case 14's checks and the request are reused. I could copy the validation into the activity, but that would give two copies of the mobile-length rule, so I'd rather not. For the home grid, I'll add a `chckopr` branch that starts `com.elreto.CheckOperator`. It goes next to the DTH activation branch and follows the same key-matching style.

The request currently passes `AppState.selectedArea` in the slot after the circle. The comment on the `AppState` fields says both `selectedArea` and `selectedRegion` are values picked on the DTH screens, and `selectedArea` probably never gets a value on this path. I'll pass `selectedRegion` and drop `selectedArea`. That means I have to search the project for any other reader or writer of `selectedArea` before removing it, because the compiler will catch them but I want to know what they meant.

When the customer form finishes with `RESULT_OK`, the connection screen should clear its choices so the next order starts clean. I still need to look at whether `DTHActivation_connection`'s result handling already hides `offerLayout` for request 89, or whether I have to add that. A short mobile number must be rejected by case 14 before any money moves. Check operator has several edge cases: an empty number, a number whose prefix matches no known operator, and a customer id that matches none. For the last two, the message should name the number that was tried.

In the test class, the spinner-picking sequence from the existing DTH test becomes a helper that returns the connection form with Airtel Digital TV's HD box, new connection, Hindi and the Family HD offer selected. A second helper taps the offer, asserts that the started intent targets `DTHActivation_customer` with request code 89, and opens that intent.

The tests should cover four things. First, a full booking: RT1001 starts at 5000.00 and ends at 3501.00 after the 1499.00 offer, the OK dialog finishes the customer form with `RESULT_OK`, and delivering that result hides `offerLayout`. Second, a five-digit mobile shows the `mobilelength` message and leaves the balance at 5000.00. Third, Check operator resolves 9876512345 to "Airtel - Rajasthan", shows the customer-id layout when the customer-id radio is picked, and resolves 1234567890 to "Tata Play" with operator code 12. Fourth, Check operator asks for a number when the field is empty, reports "Operator not found for …" for both unknown inputs, and keeps the operator view hidden.